The subscription screen hands itself to the wallet manager as its presenter through a forced cast, with a comment warning that it throws at runtime if the type doesn't match. I want that assignment checked by the compiler, so a type mismatch fails the build instead of crashing.

In `initializeBillingLibrary`, `SubscriptionActivity` calls the superclass and then sets `WalletManager.presenter = this as WalletPresenter` before `WalletManager.initBillingHelper` starts. The comment admits the cast fails at runtime unless the activity implements `WalletPresenter`. The class only declares `BaseActivity()` as its supertype, so the cast succeeds today only if `BaseActivity` or something above it already provides the presenter contract. That is probably the case, but I still need to confirm it. If so, the cast is redundant, and it also hides the type from the compiler.

I will assign `this` directly, drop the now-unused `WalletPresenter` import, and shorten the comment to the ordering note about setting the presenter before the billing helper starts. Then, if the type relationship ever breaks, the build fails instead of the screen crashing. No other file needs to change, and the initialization order stays the same. A test should confirm that after `initializeBillingLibrary` runs, `WalletManager.presenter` is this activity.